In the order details screen, the click handler for an order item keeps a flag named `isSparceItem`, which is misspelled and does not say what it records. The wanted outcome is a clear name that says whether the item's SKU was found among the cart's global items, so the handler reads correctly. Behaviour must not change.

`onOrderDetailsItemClicked` goes through `cartHelperInstance.getGlobalItems()` and compares each SKU ID with the order's. On the first match it calls `doIncreaseOrDecreaseOnCart` with that global item, its current quantity and `ActionEnum.MANUAL`, sets the flag and breaks. If nothing matched, it falls back to `GetProductBySKUIDs` with the SKU ID as a string. The flag only ever means "a match was found in the global items", but `isSparceItem` suggests a "sparse item" category that does not exist here, and the misspelling adds to the confusion. Renaming it to `foundInGlobalItems` makes the fallback condition say what it checks.

This is a rename of a local variable only, so nothing outside the method depends on it. I leave the `==` comparison of SKU IDs and the loop exactly as they are. It is worth a quick check whether the same misnamed flag appears in similar handlers elsewhere. Existing tests probably need no change. A test, if wanted, should show that a matching SKU updates the cart, and that a missing one triggers the product lookup.